Capture mode builders are currently typed as camera-activity-specific builders and registered through a vararg spread. Registration should work with the generic component builder type instead, and accept the builder array directly. This lets the capture mode manager register its modes the same way as other component owners without depending on the camera-specific builder type.

Right now CAPTURE_MODE_BUILDERS is declared as an Array of CameraActivityComponentBuilder, holding builders such as BokehCaptureMode.Builder, DocumentScanningCaptureMode.Builder and ManualCaptureMode.Builder. It is passed to cameraActivity.addComponentBuilders with a spread operator. The registration API is moving to accept an array of the base ComponentBuilder from the component package, so I am retyping the companion constant as Array<ComponentBuilder>, importing ComponentBuilder, and passing the array without the spread. Keeping the array typed to the camera-specific builder would not match a parameter declared as Array<ComponentBuilder>, because Kotlin arrays are invariant. Retyping the constant avoids a copy or cast at the call site.

This only holds if each capture mode Builder is a ComponentBuilder. That probably follows from the camera builder extending it, but I still need to check. The new addComponentBuilders signature, and any other callers that still spread arguments, live elsewhere and also need a look. The order in which builders register must not change, because findComponents right afterwards relies on the capture modes already being created. A test should confirm that every capture mode is still built and that enabledCaptureModes holds exactly the modes that are enabled at that point.